The form picker pages have three problems. If a picker is opened without a stack_param, picking a value does nothing: the form never gets the choice. A picker page whose definition names no labelField does not list its rows by name. The principal picker drops a department whose parent department has no principals of its own. For example, 推广组 under 市场部 never appears, so 赵六 cannot be picked. Each picker should take the choice, list by name and show every department that has principals. Forms built on these pickers depend on that.

Both pickers' save handlers read the "$entity$" map from the page data and put the chosen value into it under the field name. That map is only created by dataProcess, and only when stack_param was sent. When a picker is opened plainly, with just a _datakey_, the map is missing and the put has nothing to write into. I'll have save start an empty map and store it in the page data when none is there. Building it in save keeps dataProcess as it is for callers that do send a stack_param. The early return when there is no datakey or no page data stays.

For the entity picker, labelField is taken straight from the page XML attribute. When the attribute is missing, that overwrites whatever default the page already holds with null. Reading the attribute with the current value as the fallback keeps the default, which probably means listing by name. The copy method also skips the size field while copying field, labelField and title. I'll add it so a copied page keeps its page size.

The principal picker builds its groups only from departments that hold principals, then builds a tree from a root. A subgroup whose parent has no principals of its own has no parent in the map. I'll walk the groups and fetch any missing parent whose id is 6 or more, adding it to the list. The walk also lowers root to the smallest parent id seen, so those subgroups reach the tree. Groups with no principals still get no entry of their own, so there should be no "总部/市场部" heading, only "总部/市场部/推广组". Also, when two groups share a path, the later one's principals are currently dropped; I'll add them to the existing entry instead.

The tests in this form test file need to pin each case. For both pickers, I'll make a new form and GET the picker with only the datakey. Then I'll call save with a JSON value and check that the create form renders the owner or industry input with that value, HTML-escaped, in the value attribute. For the industry picker, the lite industry page with no labelField should contain a link reading 建筑. The principal test's expected string should gain the 推广组 heading with 赵六 (id 5). That heading sits between 总部 and 总部/技术部, because headings come out in path order. The 市场部 comment should note that it has none of its own, and the assertion that 王五 is left out should stay.